The helper methods that formula nodes use to report problems have names that don't match what they do. One called as if it removed a variable actually logs a warning, and one that sounds like a check actually reports a type mismatch. This makes nodes such as CreateAlgorithm misleading to read and easy to misuse. I want names that say what each helper does, with no change to the warnings users see.

In CreateAlgorithm, a non-string algorithm argument or an invalid algorithm calls setAttributeString with getTraceSteps(). That helper truncates any message longer than 40 characters to 37 plus "..." and emits a "Potential type mismatch" warning. getTraceSteps() just returns the node's name. Bad parameters go through removeVariable, which only forwards to the settings' warn. The fallback calls isInMacro(), which returns silently if any argument evaluates to missing and otherwise warns with the formula string. None of these names describes what the method does.

I'll rename them in Formula and FormulaNode to warn, warnTypeMismatch, getName and reportTypeMismatch, and rename the gsave/grestore pair to saveGraphics and maybeRestoreGraphics. I'm renaming rather than adding wrappers so the misleading names can't come back. Every caller must follow, including ImportScript, ImportUrl, the connection and file nodes, UsePluginFunction and UserFunctionCall, plus comments that mention the old names. The bodies stay the same, so a test should pin the exact warning text, the 40-character truncation, and that no warning appears when an argument is missing.